Stickers placed on the camera preview can only be tapped to select them. Users want to drag, pinch and rotate a sticker with a finger, and to resize and turn the selected one with a corner handle. The add button should read "+ Sticker", and the empty-state hint should match it, so users can tell the button adds a sticker.

Right now the preview box draws each sticker through stickerLayout with a width and height of 1f and 1f. Until now that didn't matter, because the only interaction was a tap that calls vm.setSlot. Gestures change this. Converting a finger drag in pixels into the normalized nx and ny, or placing a handle at the sticker's rotated corner, needs the preview's real size in pixels. Nothing in this box is measured, and the preview fills the window. So I'll pass the display metrics' widthPixels and heightPixels, taken from context(cc). That is simpler than adding a layout measurement pass. The catch is that it assumes the preview really spans the window, so I'll note that in a comment. Since width and height are now keys of the remembered gesture handlers, a change in the metrics rebuilds those handlers.

The button label becomes "+ Sticker", and the hint text in ColorMath has to match it. A test should drag a sticker by a tenth of the width and a fifth of the height and check that nx and ny move by about 0.1 and 0.2. It should also check that dragging the "Xoay" handle both scales and rotates the sticker while its centre stays put.